The My Profile screen needs the signed-in user's activity counts: how many questions they asked, how many answers they gave, and how many reactions they received. The user repository cannot currently return these counts, so the profile has nothing to display for them.

Today UserRepositoryImpl exposes the stored user, account verification, settings updates and transfer tokens. It has no way to return the signed-in user's activity counts. MyProfileUiState is moving its activities field to ResultUiState<UserActivity?>, so the profile needs a repository call that returns a UserActivity. I am declaring fetchActivityCount on the ResponseFetcher interface so that use cases can reach it through the DI. The implementation calls apiService.activity with currentUser.id.value and maps the activity payload through the existing toUserActivity converter. I am not building the mapping by hand in the repository.

The response is unwrapped with !!. A null body therefore throws instead of returning something, and the caller's ResultUiState has to turn that into an error state. That path probably still needs a look. currentUser must already be set, which only holds for a signed-in user. A test should check that the current user's id is passed and that the fields map correctly, and it should pin down what happens on a null response. The profile ViewModel and the reward-entry state change alongside this.